After a player earns hints by watching an ad, the hint target may be stale or out of range, for example when every word is already found. In the early-return case the popup can also stay blocked for good. Earned hints should point at a valid next word, and later popups should still appear.

When ad hints are credited, the code sets hintsEarned, raises the hint count and then shows the hint dialog. Nothing refreshes which word the next hint targets, so hintWordIndex can still hold an old or invalid value. Later, in the hint display path, an out-of-range hintWordIndex (such as -1 when every word is found) makes the method return early. That return skips whatever would normally set canShowPopup back to true, so popups probably stay suppressed after that.

I plan two small fixes. First, I call selectNextHintWord right after crediting the hints and before the dialog shows, so the target matches the current board. Second, I set canShowPopup to true on the out-of-range return so the flag is released. I still need to check that selectNextHintWord handles the all-found case gracefully. A test should credit ad hints with some words already found and check the target is unfound. It should also check that after an out-of-range hint attempt, a later popup still shows and no hint is spent.